The list screens, fragments and the receipt dialog build their RecycleViewDivider with a bare 0 as the orientation argument. Nobody reading these calls can tell which orientation that means. The calls should state the orientation by name, and the dividers should look exactly as they do today.

Today BaseListFragment, BaseListActivity and ReceiptDialog each create a RecycleViewDivider with a literal 0 as the second argument. That argument is probably the orientation. A reader has to open RecycleViewDivider to learn what 0 means, and the magic number is repeated at every call site. LinearLayoutManager.HORIZONTAL is 0, so I can pass that constant instead and the runtime value stays the same. The divider height, color and context arguments stay as they are. I need to check that RecycleViewDivider really interprets its orientation against LinearLayoutManager's constants. If it does, HORIZONTAL is the correct name for the current value, even though these are vertical lists.

Each file now needs the android.support.v7.widget.LinearLayoutManager import. The only thing that needs testing is that the dividers render the same as before.